DashBoardActivity asks SessionDatabase for the current session twice in onCreate: once to get the tenant for the portal config lookup, and again for the session id. The tenant and the id should come from a single session read, so they always match and the work isn't repeated.

Right now onCreate calls SessionDatabase.getInstance(this).sessionDao().getCurrentSession() once and keeps only tenantId, which it passes to the internalPortalConfigDao get. A few lines later it calls the same method again to read id into sessionId. That is two lookups for one value. If the current session were replaced between them, the activity could end up with a portal config for one tenant and the id of another session.

I'll read the session into one local and take both tenantId and id from it. In the view models, the same lookup is moving to the BaseViewModel session property. An activity has no such base, so here a local variable is the right fit. Nullability and threading stay the same as before. A useful test stubs the DAO and checks that getCurrentSession is called only once, and that sessionId and the config lookup both use that same session.